The QRCodeFacade.createBarcode parameter that controls tilde processing is named CacheImage. The name suggests image caching and does not follow Java naming conventions, so callers and maintainers misread what the boolean does. It should be named for what it controls, with behaviour unchanged.

In createBarcode, the fourth parameter is a boolean called CacheImage. Its only use is barcode.setProcessTilde(CacheImage). So the value is really the tilde-processing flag, and nothing about image caching happens with it. The capitalised name also reads like a type or constant. I'll rename it to processTilde, which matches the setter it feeds. That is also the name RDataMatrixFacade.createBarcode already uses for the same concept.

A parameter rename keeps the signature's types and order, so callers compile unchanged. Behaviour stays identical: the same boolean still goes to setProcessTilde, and the moduleSize, version and margin handling are untouched. I considered adding a separate caching option instead, but the code never caches, so a rename is the honest fix. A test can pin down that passing true and false results in the matching processTilde setting on the created QRCode. The Javadoc above the method may also need a check for references to the old name.